SigningBlock carries clutter that hides its logic. getEndOffset copies the offset into a throwaway local, and putValue and getSize carry casts to long that Java applies anyway. Tidy these spots so the code reads plainly, with offsets, sizes and payload bytes staying exactly the same.

In getEndOffset, the field offset is copied into a local offset2 only to be added to getSize(), so the method can simply return this.offset plus getSize(). In putValue, payload.length - 8 is explicitly cast to long before putLong. In getSize, each payload's data.length is cast to long before being added to the sum. Both of those values are int, and Java already widens them to long in these contexts, so the casts add nothing. The neighbouring code is being cleaned the same way: ApkSigningUtil renames block64Offset and block_size, and the ad models rename unclear parameters.

I considered extracting the 8 + 4 header size into a named constant, but I'm keeping this to pure cleanup. Widening an int to long is lossless, so the resulting values cannot change. A test should pin down that the length header putValue writes still equals the payload length minus 8, that getSize still returns 32 plus the sum of payload lengths, and that getEndOffset still equals offset plus size.